The presenter factory declares parameter and return types that don't match the ones the presenters and their callers actually use. The sync calendar presenter is typed against a calendarscreen contract and view. The main calendar presenter is returned as a separate "contract" type. The promotion presenter expects a SyncPromotionLogger. The account/migration presenter takes a view and logger from a migration package instead of the fenbetia package its presenter lives in. Each factory method should accept and return the same types its presenter is built from, so callers can pass their real views and loggers without mismatches.

Each factory method in PresenterFactory builds a presenter from positional arguments. Its declared signature is meant to be a thin wrapper over that presenter's constructor. Four signatures drift from what they wrap. createSyncPresenter constructs CalendarPresenterImpl from the app.calendar3 package but takes calendarscreen.CalendarView and returns calendarscreen.CalendarScreenContract. createCalendarPresenter constructs the presentation.calendar CalendarPresenter but returns CalendarPresenterContract. createPromotionPresenter takes a SyncPromotionLogger. createAccountViewPresenter builds a fenbetia.MigrationPresenter but takes migration.AppMigrationView and migration.PromotionLogger. The constructors and their callers probably work with the types next to the presenters, so these signatures either fail to type-check or force casts at call sites.

My plan is to make every signature name the types that sit beside its presenter. The sync presenter takes app.calendar3.CalendarView and returns app.calendar3.CalendarPresenter. The main calendar factory returns the presentation.calendar CalendarPresenter directly. The promotion factory takes the PromotionLogger from the sync.promotion package. The migration factory takes fenbetia.MigrationView and fenbetia.MigrationLogger. I could keep the old contract types and add adapters, but the code offers nothing to adapt between them, and the presenters already implement what they implement. Changing only the factory is the smallest fix.

Two name clashes decide how the imports look. CalendarPresenter now means two different things in one file. The presentation.calendar one is already imported and used by createCalendarPresenter, so I keep that import and write the app.calendar3 return type of createSyncPresenter fully qualified. PromotionLogger also appears in two packages. The migration one goes away, because the migration factory moves to fenbetia.MigrationLogger. That leaves the simple name PromotionLogger free for the sync.promotion import. Dropping calendarscreen.CalendarView and importing app.calendar3.CalendarView is safe only if no other method still refers to the calendarscreen view. That needs a look across the rest of the file before I remove the import. The same check applies to CalendarPresenterContract and SyncPromotionLogger.

In createAccountViewPresenter I also rename the parameters to context and promotionLogger, and pass them through in the same positions: view, the logger, the event repository and the ad visibility helper, with the last two built from the same context. Only a Context is needed there, not an Application, and that stays true. Kotlin callers using named arguments would break with the rename. The method has no @JvmStatic, so Java callers go through the INSTANCE field, and parameter names don't matter to them. Kotlin call sites still need checking for named arguments.

Callers may also need to change. Anything that stored the sync presenter result as CalendarScreenContract, or the calendar presenter as CalendarPresenterContract, now gets an app.calendar3.CalendarPresenter or the concrete presentation.calendar CalendarPresenter type respectively. That works only if those callers use members the new type actually has. Activities or fragments that pass a SyncPromotionLogger, an AppMigrationView or a migration PromotionLogger must now supply the new types. Those call sites probably already match the presenters, but each one still needs a look. The argument order for the calendar presenter constructor and the position of transitionInfo in the promotion factory are untouched.

A test should call each changed factory method with stub implementations of the new view and logger types. It should assert that the result is the expected concrete presenter: CalendarPresenterImpl for the sync factory, and MigrationPresenter wired with the passed view and logger. Compiling the Java and Kotlin callers against the new signatures is the main check for the type changes themselves.